The saved-state provider class a1_2 refers to its collaborators by unclear type names: the owner is typed as m1_2, and b() returns b1_2. Readers can't tell what these are. They should use the descriptive types ViewModelStoreOwner and SavedStateHandlesVM so the code is understandable and maintainable.

Right now a1_2 takes a StateRegistry and an m1_2 in its constructor. It stores the registry in a and builds d as a lazy value from OwnerBoundInitializer(viewModelStoreOwner, 2). b() casts d.value to b1_2. The parameter is already called viewModelStoreOwner, so m1_2 is the view-model store owner interface. Because b() hands back the lazily created holder of saved-state handles, b1_2 is that view-model. The logic is fine. The only problem is that the types don't say what they are, and I'm giving them descriptive names: ViewModelStoreOwner and SavedStateHandlesVM.

This is a rename, not a change in behaviour. The lazy initializer, the constant 2 and the cast all stay as they are. Other files that declare or use m1_2 and b1_2 have to be renamed together with this one. Probably that includes OwnerBoundInitializer and every caller of this constructor, and I still need to check them. Because nothing behaves differently, the right check is that the project compiles and the existing saved-state tests still pass. The key one is that b() returns the same view-model instance on repeated calls.